The winners-list screen's row view model is currently `WinnerItemViewModel`, imported from an odd `unnamed` package. That is inconsistent with the other list screens, whose item view models are being renamed to sit beside their parent view model. The winners list should follow the same convention so the code is easier to find and maintain. Behaviour and layout binding must stay unchanged.

Right now `WinnersListViewModel` imports `WinnerItemViewModel` from the `unnamed` package. It types both the `winners` observable list and the `itemBinding` with it, and the loop over `rows` builds one per `WinUserInfoBean`, passing `WinnersListViewModel.this`. Several sibling screens (browse history, apply goods, Ali mall goods, creative center) are moving their item view models to names tied to the owning view model. The winners list is the odd one out, and its `unnamed` package name is unclear. I'll switch all three uses to `WinnersListItemViewModel` and drop the import, which probably means the class now lives in the same package as the parent. That relocation or rename has to happen alongside this, and I'll check that nothing else still imports the old name.

The binding itself stays the same: variable id 31 and `R.layout.win_item_viewmodel`. The constructor arguments stay the same too. The variable type declared in that layout's data block probably needs updating to the new class, or data binding will fail at build time. A test should confirm that loading rows fills `winners` with one item per row in order, and that the layout still compiles against the renamed type.